The Robolectric UI tests are order-dependent. When an earlier test's screen leaves the app's database singletons open on its own data directory, a later test such as VoiceTest works against stale database handles. Each test should begin with fresh databases so results stay stable whatever the run order.

VoiceTest drives MainActivity2_ screens under RobolectricTestRunner, and those screens go through database singletons such as BookmarkDatabase.getInstance. Robolectric gives each test its own application and data directory, but a static singleton opened by an earlier test probably keeps pointing at that test's directory. A later test then reads or writes the wrong files, or uses a handle that has already been torn down. EngKrWordDbTest already has a closeDatabases helper for this, so I'll call it from a @Before in VoiceTest rather than write reset logic a second time.

A test-only @Before seems better than adding a reset hook to production code, and it keeps these tests in line with each other. The same fix is needed in SettingsTest, MainActivity2Test, BookmarksTest, BannerTest and BookmarkDatabaseTest. In BookmarkDatabaseTest the field initializer that calls getInstance has to move into the @Before so that it runs after the close. The check is that the voice tests pass whether they run alone or after other screen tests.